DaySlotCell's restart callback currently goes through a class the rest of the tasks package is retiring in favour of the shared kind-based restart callback. The calendar day cell should be recomposed through that shared callback, so its restart arguments reach DaySlotCell with matching types.

Right now DaySlotCell, when it has a restart scope, stores a ComposableLambdaList built from daySlot, state, onSlotClick, onSlotAction, onPointsClick, the caller's original changed and the kind 5. The shared ComposeLambda in app.tasks already has a kind-5 branch that calls CalendarScreenKt.DaySlotCell, and it now casts the subject to TaskWithPoints, which this file already imports. So the fix is to build a ComposeLambda with the same six arguments and the same kind 5. I'm not changing the argument order or passing dirty flags instead of changed.

I still need to check that ComposeLambda has a constructor taking five objects, an int changed and an int kind. I also need to check that its kind-5 branch maps value, callback, extra and action to state, onSlotClick, onSlotAction and onPointsClick, because a mismatch would silently swap the handlers. Any other callers of ComposableLambdaList need a look too.

A test should force a recomposition of a day cell and check that the slot and points click handlers still fire correctly afterwards.